Each screen's test class repeats its own copy of the steps for closing the first-run dialogs and opening one of main's cards, along with small helpers such as reading the last started intent. The copies have already drifted apart. The test suites should share one way of reaching a card, so a fix to that path applies to every screen's tests.

In OnlineDicJobs, open() backs out of at most five dialogs. It then reads main._titr by reflection, taps title 2, waits 600 ms and checks that the front activity is dic_onlen. The translate and pronounce tests do the same with cards 3 and 4. JomJobs uses an unbounded while loop instead. Several classes also keep private copies of lastStarted, a TextView label reader, or onScreen. I am moving these into AppTest as protected helpers: a home step, a cards lookup, openCard(index, screen), screen(), text(), lastStarted() and onScreen(). OnlineDicJobs.open() keeps its extra wait for the سلام/hello card, but it now starts with openCard(2, "dic_onlen").

The home step keeps the limit of five presses of Back. After that it fails with app.screen() if a dialog is still up, and it asserts that the "main" screen is in front. That way a dialog or ad that will not close gives a clear failure rather than a confusing tap. screen() returns null when no activity is current, instead of throwing. OnlineDicJobs's private lastStarted has to go so it does not clash with the inherited one. The existing tests, now calling the shared helpers, should still pass on every app package.